The member control sheet in a meeting needs a few things from the meeting tracker that it does not offer today. It must log its events and video events, tell whether a member is external, open a member's profile by vid, and label a name with the member's corp. Without these, the sheet cannot be built or wired up.

The tracker already has private-looking helpers: report for a key, isCorpItem for a ContactItem3, and openProfile taking a context and a vid. Next to them, a startForUser path opens ContactDetailActivity. The reworked MeetingMemberCtrlActivity probably wants names that say what it means at the call site. So I expose thin public static wrappers rather than making those helpers public or copying their logic. reportEvent and reportVideoEvent both pass straight to report. For now they differ only in name, which leaves room to split video events later. isExternalMember returns isCorpItem. The pairing of "external" with "corp item" reads oddly, so I should check that isCorpItem really means "outside the corp" before relying on it. openMemberProfile forwards to openProfile.

appendCorpName is the only new logic. A null or empty corp name returns the text unchanged. Otherwise it appends a space and the name in parentheses. A test should pin down both branches, including the empty string, and check that each wrapper behaves like the helper it forwards to.